The near-me card's view model emits events of a general event type from outside its package and reads the shopper's store through a separate store source. The card needs its own closed set of events: open a car's page, ask the shopper to sign in to keep a favorite, and open the store's search results. Its saved store id should come from the shared value holder, so the card stands on its own.

Today NordaRexViewModel sends two kinds of event on eventChannel. When a favorite is tapped while signed out, it records pendingFavorite and sends Event.CallAdministratorEvent. When a car is booked online, it sets the sort to NEW_ARRIVAL, runs searchRangeFacets for in-store availability with the user's store id, and sends Event.BookOnlineEvent(stockNumber). That Event type, and UserStoreSource from the store package, tie the card to code outside its package. The card's sealed event class in its own package has BookOnlineEvent, CallAdministratorEvent and CallServiceCenterEvent (shop all). The package's helpers read the store id as a Flow from a ValueHolder through userStoreId().

I type the channel as Channel<NordaRexEvent?>, keeping it nullable, and switch both sends to the new type. For the store source I import holder.ValueHolder under the alias UserStoreSource. That way the constructor parameter and its uses probably keep their names, and the swap stays small instead of renaming every reference. Whatever collects eventChannel has to match on the new sealed type, CallServiceCenterEvent included, and that collector still needs a look. A test should check two things. A signed-out favorite tap sets pendingFavorite and emits CallAdministratorEvent. Booking online sets the sort and emits BookOnlineEvent carrying the same stock number.